The rotation-matrix builders in CommonTransformations use local variable names that do not match what they hold. wwPlusxx is just cos², iMult2 is i², and wiPlusjkMult2 is 2·w·k rather than a sum. One method even carries a comment warning readers to ignore the names. The projection helper likewise stores a reciprocal 1/(x'x) under the name modulusSquare. This makes the quaternion-to-matrix code hard to check and easy to break when edited. Please give these locals names that say what they contain, in all places, and keep every result exactly the same.

Three methods in this class build a 3×3 rotation from an axis and angle in the same way. They take w as cos, set i, j, k to sin times the axis components, precompute ten scalar terms, and feed them into setRotX, setRotY and setRotZ. The arithmetic is right: the comment's example of π/2 about z gives rows (0,-1,0), (1,0,0), (0,0,1). But the names of the ten terms describe quaternion expressions they do not compute. wwPlusxx is cos*cos. iMult2, jMult2 and kMult2 are plain squares, not doubled values. wiPlusjkMult2 is cos*2.0*k. kiMinuswjMult2 is i*2.0*j, and so on. The first method admits this in a comment and tells the reader to trust the expressions, not the names. That is a sign the names cost more than they give.

The fix is to name each term after what it holds. The squares become ww, ii, jj and kk. The doubled products become twoWk, twoWi, twoIk, twoJk, twoWj and twoIj. With these names, each matrix row reads like the standard formula. The first row is ww+ii-jj-kk, twoIj-twoWk, twoWj+twoIk. Anyone can check a sign or a pairing against a reference without tracing the declarations. Once the names are honest, the warning comment in the first method has no purpose, so I drop it. The comments about translations and the worked example stay.

The three copies are identical, which hints that I could pull the term computation and the three set calls into one private helper. I am not doing that here. The three methods take their axis in different forms: a vector with x, y, z fields, a plain array, and a separate rotAxis array. They also set their translations differently before the rotation rows. A helper would reshape the class structure, and this task is only about readability. I rename the same way in all three bodies, so they stay easy to compare. A later consolidation can then be a separate, mechanical step.

In the projection helper, modulusSquare is set to 1 divided by the dot product of the vector with itself. Its comment already says it holds the reciprocal. I rename it to inverseModulusSquare and update the nine products in the three set calls. That makes the comment redundant as a correction, but I keep it, because it also records what happens for a zero vector. The worked example with (3,4,0) giving 0.36, 0.48, 0 stays as it is.

The main risk in a pure rename is changing the results by accident. I keep every right-hand side exactly as written, including the factor order such as cos*2.0*k and i*2.0*j. Floating-point multiplication is not associative, so reordering could change the last bits. Each old name maps to exactly one new name. I check that the substitutions inside the row expressions are consistent: each mapping turns each row into the textbook form, so a mismatch would show up as a row that no longer looks like the formula. All names are locals, so nothing outside these methods needs to change.

Existing tests on these transformations should pass unchanged. A test worth pinning down is the commented example. A rotation of π/2 about z through the origin should map (1,0,0) to (0,1,0), and the matrix entries should match to the last bit before and after the rename. A rotation about an off-origin point should leave that point fixed. For the projection, (3,4,0) should produce a first row of 0.36, 0.48, 0.